The data class for one path-bar folder is called FileEntry2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a name that describes its role as a path-bar item. The path bar and its click callbacks must behave exactly as they do now.

The class holds only a name and a path, and its doc comment already says it is one folder of the path bar. FileViewInteractionHub builds a list of these by walking from the current folder up to the root. PathAdapter displays them, and FileBrowserHost.onItemClick hands the list to hosts such as OperationActivity and FileHostFragment. None of that explains "FileEntry2", which also invites confusion with FileInfo. I'm renaming the class to PathItem. That matches the existing getPathItem accessor in PathAdapter and the comments. A broader redesign, such as reusing FileInfo, would change behaviour, and that isn't wanted here.

The rename touches the class file, the FileBrowserHost interface signature, every implementer (OperationActivity, FileHostFragment), PathAdapter, and the list construction in FileViewInteractionHub. Every implementer has to change in the same step, or the overrides stop matching. I still need to search for other references, such as other hosts or layouts. The behaviour doesn't change. A test should check that tapping a path-bar entry still navigates to that entry's path, and that the root item keeps its empty name.